The change-email flow chains a profile update into a re-login through a single-operator class named `c_2`. That class chooses between flat-map and map behaviour from an unexplained trailing integer. Readers can't tell what the chain does, so this flow should be expressed with a clearly named map operator.

Today `ChangeEmailUseCase$execute$1` builds the profile update, then wraps it in `new c_2(..., new FunctionWrapper(3, login), 2)`. The trailing `2` is what decides how the login function is applied, and nothing at the call site says so. The same class appears with mode `2` in the booking, event and notification code. It appears with mode `0` in the notification storage paths, which are moving to `SingleFlatMap`. So mode `2` probably corresponds to a plain map. I'll replace the construction with `SingleMap`, passing the same source and the same wrapped `login` function. That keeps the emitted value as whatever `login` returns.

I'll keep map rather than switching to flat-map. The other mode-`2` sites are moving to `SingleMap` too, and flattening here would change what subscribers receive. The import also has to change. Any signatures elsewhere that expose `c_2` still need a look. A test should subscribe to the result and pin down that the login call happens once, after the profile update succeeds. It should also check that the emitted value is unchanged.